Every test that logs a user in has to pass Jobs.loggedIn the member id, sub-member id, admin level and a "1", and each test hand-copies these for its UID. This is noisy and easy to get wrong. A test should be able to log in with just the UID, the way the app does, and get the rest from what the user is.

Right now a test like VcSessionTest calls Jobs.loggedIn with five strings, for example "11000014", "2", "4", "vc", "1". The last four are details the test fixtures could probably find from the UID itself. Some tests still have to patch prefs afterwards. KisanGoshthiTest overwrites "nid" because the planner sends the head's nid as a bare number. Screens.user also exists only to add the "UID : U" form of the UID on top. So each test repeats facts about the user, and those facts can drift from what the fake backend knows about that UID.

I'll give loggedIn a single UID parameter and let it fill in memid, submemid, adminlevel, the UID header value and nid itself. Then Screens.user and the four-argument Screens.menu go away, and menu(uid) just calls Jobs.loggedIn. Every caller moves to the one-argument form, including the two in this file. Chained edits such as tokendata stay as they are. Jobs itself still needs a look to see where the per-UID data comes from. The existing assertions, such as the redirect to SplashActivity, should pass unchanged, and that shows the derived values match the old hand-written ones.